Some local names and parameter names in the Coin class give the wrong idea of what they hold. In the coin fly-in drawing, the per-frame position is named as if it were the destination. In copyFromAt, the parameters carry an unclear "r" prefix. Rename these so the code reads truthfully, keeping behaviour exactly the same. This is part of a wider naming cleanup.

In the animation branch of Coin's drawing code, destXN and destYN are computed as startX plus (10 - anim) * dx / 10, and the same form for Y. So they are the interpolated position for the current frame, not the destination. Everything downstream uses them: drawY is clamped to at least 0 after subtracting 20, the kind <= 5 branch draws row 77 at scale 6, and the other branch raises drawY to 60 and draws row 78 at scale 3. I'll rename them curX and curY, which also matches the curX naming already used in Monster's drawing code. In copyFromAt, the parameters rx and ry go straight into this.x and this.y. I'll call them x and y and keep the this. qualifier, so the assignments still target the fields and are not self-assignments.

This is a pure rename. The arithmetic, the fade index, the clamps and the method signature's types and order stay as they are, so callers of copyFromAt don't need to change. Java parameter names don't affect call sites. The parallel renames in Enemy, Monster and EffectManager belong to the same cleanup. A test only needs to confirm that copyFromAt still sets x and y from its arguments, sets startY to 450, and leaves the drawing output unchanged.